The player screen class is named PlayerScreen, yet it is a fragment. The name hides that, and it does not match the naming used elsewhere. It should be renamed to PlayerFragment everywhere it is referenced, including in ChannelCallback, with no change in behaviour. The point is to make the code easier to read and to keep names consistent.

ChannelCallback keeps a reference to the player screen in its `screen` field. Both constructors, the two-argument one that fixes mode to 2 and the three-argument one, take the screen type as a parameter. In the default branch of the callback, the code casts the result to Boolean, logs using the screen's `tag`, and posts a PendingAction with code 4 to the UI thread through MainActivity. Across the project the screen class is being renamed to PlayerFragment. Once that happens, every field, parameter and local that still says PlayerScreen stops compiling. So I only change those type names here and leave the logic as it is.

The same mechanical rename has to go into the other helpers that hold the screen: MapCallback, SeekTask, StatusUpdateTask, ChannelScrollTask, PlaybackTask, DeferredTask and the cast in ClickHandler. The static formatTime calls need it too. I could keep a PlayerScreen alias, but Java has no type aliases, and a subclass shim would only add confusion. There is nothing new to test. A build plus a quick favourite-toggle check should show the log line and the UI update still fire.